The shared suspend lambda class that backs many media call sites no longer builds. Several types it uses are not imported (coroutine start mode, lifecycle and state holders, mutation priority, the record store, interaction sources, the completion handle). A few calls also target members that are not on the current APIs: how the song list is read, how a completion handle is released, how the store's lock is obtained, and which helper reports unreachable code. The class should compile against the current APIs and keep the same runtime behaviour in every case branch, since playback, metadata lookup and record rewriting all go through it.

Today the class refers to names it never declares. CompletionCallback, RecordStore, StartMode, LifecycleRef, MutableValueState, ValueState, MutatePriority, InteractionSource and the press and hover interaction names are used but have no imports, so they fail to resolve. Other call sites resolve to a type but call members it lacks. The metadata branch reads the library through AppContainer.current.state.getValue(). Two completion branches call onComplete() on the handle held in argThree. The record rewrite branch types its lock as SuspendMutex and reads u.mutex. The branch that collects in case 16 calls RuntimeErrors.unreachable(). Every other failure in the class already goes through Failures.

I plan to keep the short local names the body already uses and bind each through an import alias to the type it stands for. That leaves the many case bodies untouched, which is safer than renaming identifiers across a long file. CompletionCallback maps to kotlinx.coroutines.DisposableHandle, so releasing it becomes dispose(), and the null check before it stays. The library list comes from AppContainer.current.getSongs(). The lookup still matches on URI and keeps the "", "0" and zero-duration fallback when nothing matches. The unreachable call moves to Failures, matching the illegalState call in the same class. Some aliases point two names at one type (PressInteraction and HoverInteraction both at Source), and one name looks unrelated (ContinuationUtils is bound to Card). I am not sure why, so I will check how each is used before I trust those bindings.

The record rewrite needs the most care. The lock is saved into argOne and the store into argTwo before lock() can suspend. On resume both are cast back from those fields. So the declared type of t, the cast on resume, and the store's accessor (now u.resource, typed RecordLock) must all agree. Otherwise the resumed path throws a ClassCastException even though the first path works. RecordLock probably resolves through the package or an existing import, and I still need to confirm that.

A suspend task class elsewhere is being fixed in the same way, with its navigator's back stack now read straight through getValue(). Other files may need matching updates. A test should cover the metadata lookup both when the URI matches and when it does not. It should check that a non-null completion handle is disposed once and that a null one is skipped. It should also check that a rewrite which suspends on the lock still resumes, rewrites and unlocks the same store.